Two tests in WebPagesTest no longer reflect how the web page screen actually behaves under Robolectric. The bridge-script test drives navigation in a way that does not update the WebView's current-page state the way a real navigation would. The blob-download test checks the activity's state before work queued on the main thread has run. Both should exercise real behaviour so they catch genuine regressions.

The bridge-script test opens PAGE, then calls the client's onPageStarted and onPageFinished by hand and checks that the last evaluated JavaScript contains "isCollegeBridge". For the second page it calls loadUrl on the WebView and then fires the callbacks again. The activity probably decides whether to inject by looking at the WebView's own current URL or history rather than trusting the URL passed to the callback. Robolectric's shadow only reports a page as current when it is in its history. So I push PAGE into the shadow's history before the first callbacks, and I push "https://college.example/next" instead of calling loadUrl. This matches a real navigation more closely than loadUrl, which in the shadow may not record history the same way. The test should still show that each new page on the same host gets the script again.

In the blob-download test, clicking the dialog's positive button probably only posts the follow-up work to the main looper. Asserting isFinishing right away could then pass without that work ever running. I idle the main looper with ShadowLooper before the assertion, so the check sees the state after the queued work runs. ShadowLooper needs an import if it is not already imported.